The catalog, along with discussions and the other extras, no longer sits in the Study menu. It now lives among the home tiles. The store job test still opens the catalog as though it were a Study menu entry, so its documented journey no longer matches the app. The test should follow the catalog's real home tile.

Right now catalogPageLeadsToItsPricingAndSocialProofToItsFigures builds its entry point with navigationItem(2, "catalog"), and its Javadoc says the study menu's catalog lists its section and page. The Study menu now lists only rows that show a count, plus custom quiz. The reading test already asserts exactly Study, Flashcards, Quizzes, Topics and Custom quiz, so Catalog is gone from there. The catalog is probably reached through navigation item 3 now, the home tile. I point the test at navigationItem(3, "catalog") and reword the comment to "the catalog tile", the same way the discussions job now speaks of home tiles.

I keep the rest of the flow unchanged. It still opens the activity that FragmentFactory picks for that item with the same intent bundle, and it still checks the section, page, social proof, review and upgrade-to-pricing path. I still need to confirm that item 3 in the test assets really carries the "catalog" identifier the helper expects. If it does not, the test would start from the wrong screen and fail in a confusing way.